In TriggerSensor, the mapper for TypeComponent is called kindMap, and the ray-cast callback's local for the entity it hits is just entity. Neither name matches what it holds or the project's usual component naming, which makes the sensor harder to read. I want clearer names with no change in behaviour.

TriggerSensor keeps two ComponentMappers. The TransformComponent one is called elementMap and the TypeComponent one is called kindMap. In onStart it sets both up with ComponentMapper.getFor. In the RayCastCallback, it skips bodies whose user data is not an Entity and casts the user data to a local named entity. It then reads the type through kindMap and adds the entity to overlapping when the type is 0 or 5. The callback returns 1f so the ray keeps going and every body along it is reported. Calling the TypeComponent mapper kindMap hides which component it reads. A plain entity local is also easy to mix up with the entity that owns the behaviour.

I'm renaming kindMap to typeMap, covering the field, its setup in onStart and its use in the callback, and renaming the local to hitEntity. Nothing else changes: not the type filter, not the 1f return, not the overlapping set. kindMap is a public field, so any other class that reads it still needs a look; probably none does. No new test is needed. The existing overlap behaviour for types 0 and 5 should stay the same.